When I finish a unit inside a course and return to the main screen, the learn tab still shows the old progress, for example "进度 0/2", until I restart the app. The main screen should refresh my progress as soon as I come back from the course's unit gallery after learning a unit.

Right now FacetActivity syncs the user's info only once, in onCreate. It calls ServiceHelper.isLoggedIn(), binds that to the lifecycle, and hands the result to FacetResultSubscriber, which shows the learn tab with fresh data. After that nothing triggers a resync. When the unit gallery finishes with result code 2, meaning a unit was learned, the facet activity ignores it, so the progress on the card stays stale. I'll move that sync chain into its own private method. I'll call it from onCreate, and also from onActivityResult when resultCode is 2. Other result codes must not resync. The update check stays in onCreate so it runs once. Reusing FacetResultSubscriber is simpler than patching one card by hand, since it already redraws the learn tab.

The card probably starts the gallery with startActivityForResult, which needs checking, as does the gallery setting result 2. A Robolectric test should follow this path: main screen, then a course, then passing a unit, then coming back. After the return, the course card's progress should no longer read "进度 0/2".